The formula editor's syntax scanner uses names that say the opposite of what the values hold. The interpreter is passed in as a parameter called "formula". The list of variables is called "sFunctions", and the list of function names is called "sSetFunctions". Anyone maintaining the keyword colouring has to work out which list is which. The names should match what each value is, and highlighting should behave exactly as it does now.

The FormulaScanner constructor takes a bsh.c object and names it "formula", but it is used as the script interpreter. The first array, from b(), is named sFunctions. Each entry in it is looked up with a(...) into a bsh.f info object. From the hover and completion code, bsh.f is the variable-info type. The second array, from c(), is sSetFunctions. Its entries go straight into the keyword map with functionToken, and the comment there says they all take the function style. So the first list holds variables and the second holds functions, which is the reverse of what sFunctions suggests. I plan to rename the parameter to "interpreter", the first array to "variables" and the second to "functions". That matches the terms used elsewhere.

This is a rename only. The null checks, the loops, the keyword-versus-script-id choice on info.b(), and functionToken for the c() names all stay as they are, so the colouring output must not change. The hover and completion processor have the same swapped local names, the combo edit and variables composite have vague ones, and all get renamed in the same way. Any test should only confirm that the same words still get the same token styles.